Configuration keys such as "sessid", "client_id" and "systemAddr", along with endpoint paths like the behavior-statistics URL, are typed out as bare string literals across the registration screen and other activities. A single typo silently reads or writes the wrong setting. These values should come from one shared definition so every screen agrees on them.

In the registration screen, the task that handles the server reply stores the session under the literal key "sessid". The statistics task reads "client_id" and "systemAddr" from Configure as literals too, then appends a hand-written "behavior_statistics/?client_id=%1$s&action=%2$s" template. Main, Login, History and GalrebexNetConnection repeat the same keys and templates. Any mismatch between a writer and a reader, such as Login saving "sessid" while another class reads a misspelled key, fails quietly with a null or empty value. I will use the named key constants on Configure and the URL template constant on GalrebexNetConnection, which the other call sites are moving to as well.

Putting the template next to the other endpoint paths in the connection class is better than leaving it in the register task. It keeps all server paths in one place. The constant must keep the same %1$s and %2$s placeholders so String.format still fills in client_id and action in that order. The constant values have to match the old strings exactly, or stored sessions and client ids will no longer be found. A test should check that each constant equals its old literal and that the formatted statistics URL is unchanged.